In AboutFragment, the method that fetches the About page content is named as if it loads "more list data". This is misleading to anyone reading or maintaining the fragment. It should carry a name that says it requests the About data, so the code reads accurately.

In AboutFragment, setUpListView checks Utils.isNetworkAvailable. When the network is up, it shows a progress dialog and calls requestMoreListData. That method builds RequestParams with the DATA field set from prepareAboutRequest and posts it to ApiConstants.BASE_URL. Nothing in it loads "more" of a list. It fetches the About content, so the name probably comes from a pagination pattern elsewhere and is wrong here. I'll rename it to requestAboutData to match prepareAboutRequest and what the method does.

This is a pure rename. The request building, the endpoint, the progress dialog and the offline alert all stay as they are. The method is private, so the only call site is in this fragment: the one in setUpListView. A compile is enough to confirm nothing else refers to the old name. No new test is needed, though any existing check that the About request is sent when online should still pass unchanged.